The app-action callback that opens the uninstall screen or the app-details settings page is hard to read. Every branch passes the bare number 268435456 as the intent flag, so a reader cannot tell which flag it is without looking it up. Each case also uses numbered locals such as packageName2 or intent3, which suggests the values are shared or differ between branches when they do not. I want this code to read plainly, with a named flag and ordinary local names, and with exactly the same behaviour, so future changes to these actions are easy to review.

Today the callback switches on a case number. Cases 0 and 1 and the default each read this.app.packageName, check it with i_2.e, build an "android.intent.action.DELETE" intent with a "package:" URI, add flag 268435456, check the result with i_2.d and pass it to AppUtils.openIntent with this.context. Case 2 does the same but with "android.settings.APPLICATION_DETAILS_SETTINGS", which opens the settings page instead of uninstalling. Case 0 already uses the plain names packageName and intent. The other branches use packageName2 through packageName4 and intent2 through intent4.

The flag value 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed here because this.context may not be an activity. Writing the constant by name shows that intent and cannot change its value. The numbered suffixes do nothing. Each case body sits in its own braces, so every branch can declare its own packageName and intent without a clash. Giving all four branches the same names as case 0 makes them line up, and any real difference, such as the settings action in case 2, becomes easy to spot.

I could also fold cases 0, 1 and the default into one shared branch, since they build identical DELETE intents. I am not doing that here. I want this to be a rename-only step with no change to control flow, and merging the branches deserves its own look at why the case numbers are separate in the first place. The i_2.e and i_2.d checks, including their message strings, stay exactly as they are, and so does the existing comment about the URI form. The same pass renames numbered or generic locals in a few other files and gives the switch map a clearer name. Its call site in SetupScreenLambda has to follow the new name, and nothing else should change.

Because nothing should change in behaviour, a test should check, for each case number, the intent that reaches AppUtils.openIntent. The action string should be DELETE for 0, 1 and the default, and APPLICATION_DETAILS_SETTINGS for 2. The data should be "package:" plus the package name, and the flags should include FLAG_ACTIVITY_NEW_TASK.